Across the home tab, the second tab, the splicing template screen and the picker result contract, the picker callbacks name their parameter `resutl`, and the fragments keep the tapped button in a field called `mvie`. Both names are misspelled or unclear, so readers have to work out what they hold. Rename these locals, parameters and fields so their purpose is obvious: the picker callback value should read as a result, and the field should read as the view that was clicked. Behaviour must stay exactly the same.

In HomeFrament, `OnClick` stores the tapped view in `mvie` and calls `showVideoAd()`. Later, a Runnable posted on `rcfView` reads `mvie.getId()`, launches `pickerMedia` with request code 1, 2 or 3 depending on the button, and then resets the field to null. The callback registered in `onAttach` takes a parameter named `resutl`, checks `isPicker()`, and routes the first picked path to ImageFilterActivity, ImageCropActivity or EnhanceActivity. Nothing is broken. The names just hide intent: `mvie` says nothing about holding the last clicked button, and `resutl` is a misspelling. I am renaming the field to `clickedView` and the lambda parameter to `result`.

Tab2Frament follows the same pattern, with its own `mvie` field and `resutl` lambda, so it gets the same two renames. The lambda in SplicingTemplateActivity and the local variable in `PickerMediaContract.parseResult` also get `result`. That keeps the spelling consistent wherever the picker output is handled. The result type itself, `PickerMediaResutl`, carries the same misspelling. Renaming a class touches its declaration and every import and use, so I will treat that as a separate, wider change and limit this one to locals, parameters and private fields.

Because these are private fields and lambda parameters, nothing outside each class can depend on them, and the compiler will catch any reference I miss. No logic changes. The null check, the switch on the view id, and the reset to null after the posted Runnable all stay as they are. To verify, the project should build, and tapping each button should still launch the picker with the same request code and open the same screen.